In the chat room message list, recycled rows sometimes keep state from the message they showed before. A row can show the wrong text color, or stay clickable and react to a tap as if it were the earlier message. Every row should start from its normal look and behavior unless its own message type sets something else. Separately, the welcome banner for a user whose level is exactly 60 has no tier title, while levels 50 to 59 get the global-richest title. Level 60 should get that title too.

In onBindViewHolder, the message branch builds its text and then switches on getItemViewType(position). Some cases probably change the EmojiTextView's color or put a click listener on mLinearLayout, and others do not. RecyclerView reuses MessageViewHolder instances, so a holder that was once bound to a colored or clickable message keeps that color and listener when it is rebound to a plain one. The existing comment already warns that types outside 0–10 hit no case and keep the holder's old text. Color and click behavior leak in the same way across the cases that do match.

I could make every case set color and listener explicitly. That is easy to get wrong when a case is added later. Instead I reset once before the switch: text color goes back to the defaults and the click listener on mLinearLayout is cleared. The default is read from mCommentTv.getTextColors() in the holder constructor, so the whole ColorStateList from the layout is kept. Copying a hard-coded color would lose the theme or state colors. I will adjust the comment so it claims only that the text carries over for unmatched types. Clearing the listener does not make the row non-clickable, since setOnClickListener(null) leaves the view clickable with no handler. Any case that wants a click has to set its listener again, and it probably already does inside the case.

In the welcome-text builder, the last tier uses i >= 50 && i < 60, so a level of exactly 60 falls through every branch. Changing it to i <= 60 covers that level. I still need to check whether getImgLevelResult handles 60. A test should bind a colored, clickable message and then a plain one into the same holder, and assert default colors and no click handler. It should also check that level 60 produces the global-richest welcome.